The server model's library accessors have names that do not match what they return. The "song" accessor gives the artists table, the "track" accessor gives the genre cache, the "artist" accessor gives the new-music cache and the "genre" accessor gives the artflow cache. Library methods also carry unexplained "2" suffixes. Every caller, including the browse menus for artists, genres, new music and artflow, has to remember this mapping, which makes mistakes easy and review hard. I want each accessor and library method named for what it actually does, with no change in behaviour.

In the browse menus, each command picks a server cache to feed a PlaylistCursorLoader when the item is a plain browse. The "artists" branch calls getSongLibrary with "textkey". The "genres" branch calls getTrackLibrary. "newmusic" calls getArtistLibrary with a null key. "artflow" calls getGenreLibrary. In ServerModel these return, in order, an ArtistsTable, a GenreCache backed by a field called years, a NewMusicCache backed by a field called genres, and an ArtflowCache backed by a field called songs. The screens load the right data, but only because two layers of wrong names cancel out.

I want to rename rather than add comments or wrapper methods. Comments would leave every call site still reading wrongly. Wrappers would leave the misleading names around for someone to reuse. So each getter takes the name of its return type: artist, genre, new music and artflow. The backing library fields are renamed the same way, and the "2" suffixes go from recreateTables, loadData, cancelLoading and fetchAllAlbumArt. The other callers all need the same rename: the resync logging in ServerModel, the artist, genre and artflow count listeners, the artwork prefetch listener and the library menu test. There are probably more I have to find by searching.

The real hazard is that two of the new names, getArtistLibrary and getGenreLibrary, already exist today with different meanings. If I rename in several passes, or miss a caller, the code may still compile. That depends on whether PlaylistCursorLoader and the listeners accept a common supertype. If they do, that call would then silently read the wrong cache, for example the artflow branch getting genres. So I have to do every definition and every caller in one step. Afterwards I should check that no remaining use of the old names still expects the old meaning. The sort keys and ListTypeMenu type indices in the menu stay exactly as they are; only the getter names change.

The existing test waits until the album, artist and genre counts reach 4, 3 and 3. It should keep doing that through the renamed getters. Ideally a test would also check that each menu command (artists, genres, newmusic, artflow) is backed by the cache of the matching type. A wrong swap would then fail loudly rather than show the wrong list.